The discovery parameters form should load the SNMPv3 user name and context name the same way it loads the other discovery attributes. Right now these two values are forced to text, unlike their neighbours, which can make the form fail to open if the stored value is not plain text.

When the action fills the dyna form, most attributes from `discoveryNode`, such as `WRITE_COMMUNITY`, `SNMP_PORTS` and `PING_TIMEOUT`, go straight into `dynaForm.set` as returned. Apart from `ENABLE_ICMP_DISCOVERY`, only `SNMPV3_USERNAMES` and `SNMPV3_CONTEXTNAME` are cast to `String` first. `dynaForm.set` accepts whatever the form property holds, so the cast adds nothing there. It can only fail: if either attribute is ever stored as something other than a String, for example a list of user names given the plural key, the cast throws before the form is shown. I'll drop the casts so these two lines match their neighbours.

I'm keeping the `(String)` cast on `ENABLE_ICMP_DISCOVERY`, because that value feeds `new Boolean(...)`. A null attribute passes through as before. The form bean's declared types for `v3UserName` and `v3ContextName` probably still need a look, to be sure they accept what the node returns. A test should load the action with these attributes set and check that the form fields carry the same values.